Every mob class has a public static helper named `clean` that just copies every biome in the registry into an array. The name suggests it filters something out, which misleads anyone reading the spawn setup. Rename it so it says what it returns, and do the same in every mob class.

In mcreator_airMage, the spawn registration passes `clean(Biome.field_185377_q)` to `EntityRegistry.addSpawn`. The helper iterates the registry and collects each biome into an ArrayList, which then becomes the array. Nothing is filtered. An empty registry gives an empty array. The javadoc already says "Copies every biome in the registry into an array," so only the name is wrong. I'll rename it to `allBiomes`, which matches that description, and leave the body and the spawn arguments (weight 5, group 1 to 1, CREATURE) as they are.

The same helper is copied into each mob class (spiderHeadless, dirtMage, fireMage, the Steves, blackWidow and others). Each class has to be renamed along with its call site, and comments that mention `clean` need updating too. Because the method is public static, I should search the project for any outside callers, since leaving one would break compilation. Merging the copies into one shared utility would be a bigger change than a rename needs. A test should check that the returned array matches the registry's contents and iteration order, and that an empty registry gives an empty array.